When a page's script calls the applet's directTransfer to upload, the named local files go straight to the FTP server and the user is never asked. A script should not be able to pick files off someone's disk and send them unnoticed. The user should be shown the destination server and the file list, and the upload should proceed only if they agree.

Right now, in the directTransfer handling of FtpClientApplet, the pipe-separated localFilePath is split into a file list and the transfer starts as soon as the script's call arrives. Nothing stands between the page and the upload. My plan is to stop just before the split. I look up the registered server for serverName and build a message from a localized FTPCLIENTAPPLET_DIRECTTRANSFER_CONFIRM prefix, the server's ip:port, a newline, and then the paths, with each "|" turned into a newline. I show that through ShowInfo.showConfirm and return unless the answer is YES_OPTION. Putting the question at this single entry point covers every file the script names, so I don't need a check in each transfer path. I skip the question when isAppRun is true, which is probably the standalone app rather than a page. The language key still needs adding to the resource files.

The test should drive the upload twice, once answering No and once Yes. Before each call it asserts that third/b.txt does not exist yet, and it matches the dialog by the message ending in 127.0.0.1:port followed by the path. After the Yes round it waits for the file to reach 2000 bytes, which shows that only the agreed call uploads.